The stream-URL refetch in DownloadPageFragment picks its background scheduler through an unclear, unreadable reference. Other screens do the same thing with different unclear names. The refetch should plainly subscribe on the standard RxJava IO scheduler, so that readers can tell which thread does the network lookup and the call sites stay consistent.

Right now fetchStreamUrl builds the stream info request, subscribes it on whatever io.reactivex.f.a.b() returns, observes it on io.reactivex.a.b.a.a(), and hands the result to a Consumer<StreamInfo>. The subscribe-on reference gives no hint which scheduler it is. Other call sites in the project use a different unclear form, io.reactivex.r0.a.c(). That leaves it unclear whether they all mean the same thread pool. The blocking YouTube lookup belongs on the IO pool, so I'll name it directly with Schedulers.io() and import io.reactivex.schedulers.Schedulers.

I'm leaving the observe-on argument alone, since this task is only about the IO scheduler. Inlining the fully qualified name, as LibraryFragment does, would also work, but an import reads better here. The same swap has to go into the other download screens, the adapters, the players and the presenters so they all match. A test should check that the lookup runs off the main thread and that the accept callback still receives the StreamInfo.